On the playback options row, the option text is drawn far too large. This covers the title, the subtitle, the start time and the discontinuity label, in both the normal state and the zoomed (selected) state. On high-density TV screens the text gets scaled well beyond the intended design and can overflow or clip. The text in each state should come out at exactly the size given in the dimension resources for that state, so the layout matches the design at any screen density.

In the method that styles an option's view holder, each text size comes from resources.getDimension(...). It picks the zoom or regular dimen based on z, the selected flag. That value is passed straight to TextView.setTextSize(float). getDimension already returns a pixel value, scaled by density and, for sp resources, by font scale. The single-argument setTextSize reads its input as sp and scales it again. So the text is scaled twice, and it gets worse as density rises. The same mistake appears in four places: titleView, subtitleView, startTimeTextView and discontinuityTextView.

The fix is to tell the view the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That requires importing android.util.TypedValue. I could instead divide by the display density and keep the sp overload. But that is fragile: it ignores font scale and would have to be repeated at each call site. Passing the unit explicitly fits what getDimension returns. Colors, visibility and the play-icon logic tied to the in-home button's INVISIBLE state all stay as they are.

The dimen resources were probably tuned against the correct rendering. If someone had inflated them to make up for the doubling, they would now look small, so the values in the dimen resources still need a look. Both the selected and unselected paths go through the same calls, so both get fixed together. The start-time and discontinuity views reuse the sub-title dimens, and that doesn't change. A test should bind an option in each selection state and assert that each of the four text views reports getTextSize() equal to the matching getDimension value. Running it on a density other than 1 would expose the old double scaling.